RemoveRepository reads the passport-maker home template through a UI-layer helper, UiHelpers, just to reach Firebase Remote Config. That couples data code to the UI package. The repository should read the remote config value directly and parse it exactly as before.

Right now RemoveRepository pulls "KEY_PASSPORT_MAKER_HOME_TEMPLATE" through UiHelpers.getRemoteConfig(). It parses the string with gson into listType, casts the result to a List and calls requireNonNull on it. A missing key, a parse failure, a null result or an empty list all land in the catch block. The only reason this data class imports app.ui2 is that one lookup. I'll call FirebaseRemoteConfig.getInstance().getString directly, the same way ConfigProvider is being switched over for "SERVICES_CONFIG_V2" and "PREMIUM_PLANS". That keeps remote-config access in one style across the billing and repository code.

Behaviour should stay the same as long as UiHelpers probably just wrapped the default instance. I still need to check that it didn't supply a different instance or defaults. Once the remaining callers are moved, UiHelpers may have no users left, which is worth a look. A test should pin the fallback path: an empty or unparsable template still falls through to the catch branch.